The task-pool list plugin base class is hard to read because its local variables have meaningless names such as aClass, iFormPlugin (used both for metadata interactive plugins and for the replacement plugin), actions, strings, key and entityType1. In one place a lambda also carries a cast that is not needed. Please rename these locals so each name says what it holds, and drop the needless cast. Behaviour must stay exactly the same. The goal is that the plugin-switching, metadata registration, toolbar and entity-type code can be followed without tracing every variable back to where it is assigned.

The class handles several tricky flows. It records the original plugin class name in the page cache and replays a plugin switch through reRegister. It loads the metadata plugins listed on the form config and calls action(this) on those that implement InteractivePlugin. It swaps toolbar items, deleting the ids cached under "currentToolbar" before adding new ones. It also clones the QueryEntityType in getEntityType. In all of these the locals have generic or misleading names. iFormPlugin holds an InteractivePlugin in one method and a CommonTaskPool in another, and neither is a form plugin in the sense the name suggests. aClass, strings, key and entityType1 tell the reader nothing.

The fix is naming only. In initialize, primitiveAction holds a class name, not an Action, so I rename it primitiveActionName. That matches how currentAction, which is also a class-name string, is used next to it. In the metadata registration loop, the class becomes pluginClass and the instance becomes interactivePlugin. In reRegister, the class becomes pluginClass, the constructed CommonTaskPool becomes newPlugin, and the Action instance becomes newAction. That way setAction, pluginHasChange and notReRegister clearly apply to the replacement, not to this, and changePlugin is clearly handed the replacement. In the toolbar code, the parsed cache becomes oldItemIds and the collected ids become itemIds. In getEntityType, entityType1 becomes baseEntityType, and the cloned query type keeps the name entityType.

I am not restructuring these methods, for example by pulling the reflection into a shared helper. The two reflective blocks call different constructors and handle failures differently. One logs per plugin and carries on, while the other throws KDBizException. Merging them would change behaviour, which this task rules out. Renaming keeps every call, condition and cache key as it is.

The one non-rename edit is the cast on the lambda passed to createListColumnsListenerListeners.add. If the list is declared with CreateListColumnsListener as its element type, the target type is inferred and the cast adds nothing. I still need to check that declaration. If the list is raw or has a wider element type, the cast is what makes the lambda compile, and it has to stay. Once the cast is gone, I also need to look at whether the CreateListColumnsListener import is still used elsewhere in the file. If it is not, the import should go too, to avoid an unused-import warning.

For edge cases, the new names must not shadow or clash with anything in scope. In the registration loop the loop variable is plugin, so pluginClass and interactivePlugin are distinct. In reRegister the parameters are currentPlugin and currentAction, so newPlugin and newAction do not collide. In the toolbar code, items and currentToolbar stay as they are. The log message and the exception text are unchanged, so anything matching on them is unaffected. The page-cache keys "primitiveListPlugin", "currentPlugin", "currentToolbar" and the others keep their exact strings.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. A switch replayed through reRegister should build the named plugin class and give it a fresh instance of the named action class, with pluginHasChange and notReRegister set. The toolbar refresh should delete the previously cached ids and cache the new item ids as a JSON array. getEntityType should return non-query types untouched and a clone for query types. The build must compile cleanly with the cast removed.